The service's automatic reconnection is unreliable. After a connection failure, the scheduled reconnect and the host-list refresh share a background thread with the work-queue loop. They can sit there indefinitely instead of running on time. If the host refresh fails, the service never tries to connect again. When the service is destroyed, that background thread is left running. When a network-down event arrives, the connection is dropped without the service's usual disconnect handling. Reconnects should happen on schedule, a failed refresh should still lead to another attempt, and shutdown should stop all background work.

Right now onCreate starts one HandlerThread named from the first four characters of TAG and builds mHandler on it. The comment there says that one thread runs three things: the queue drain loop, the delayed reconnects and the host refresh. The drain loop reads from mActions, a LinkedBlockingQueue, and probably blocks in take() while the queue is empty. Any Runnable posted with postDelayed on mHandler waits behind that task. That includes the connect() retry and requestRefreshCDN() in the connection-failure path. The retry delay therefore means little, because the retry may not run until the drain task returns.

I will keep mHandler for the drain loop alone and start a second HandlerThread, named with a "Retry" suffix, with its own handler. Both postDelayed calls in the failure branch move to that handler, so the two kinds of work no longer contend. I considered making the drain loop non-blocking or re-posting it in slices, but that would change how processing and the queue work and carries more risk. A dedicated looper for timed retries is the smallest change that makes them fire on time. requestRefreshCDN() already calls execute() synchronously, so it also belongs on that second thread and should not hold up queue processing.

requestRefreshCDN() currently stops whenever the response body or result is null, and also when an IOException is caught. After the retries are exhausted, that means the service gives up for good. I will return right after the successful connect() and otherwise post another connect() after DELAY_TIME on the retry handler. With that, every path out of a refresh leads to a further attempt, and the method's doc comment has to say so. One edge case: connect() may fail again and land back in the same branch. That is the intended loop, paced by mRetryHandler and DELAY_TIME.

Neither thread is stopped in onDestroy, so both loopers would leak. After disconnect(), I will quit the drain thread and then interrupt it. quit() drops a drain task that is still queued, and interrupt() ends a drain task already blocked in take(). The retry thread only needs quit(). Whether the drain loop handles InterruptedException cleanly still needs a look. In onEventMainThread, a false state from NetworkRespone calls mConnection.disconnect() directly and skips the service's own disconnect(). I will switch it to disconnect() so the network-down path gets the same cleanup as everything else.

Tests should check several things. A reconnect posted after a failure must run after its delay even while the drain thread is blocked on an empty queue. A failed or empty refresh must schedule another connect(). A successful refresh must not schedule a second, extra connect. After onDestroy, neither thread should be alive, and no scheduled connect should run.